When FEN_Suivi_caracteristiquesQCM or FEN_Suivi_caracteristiques opens for a follow-up other than the current tiers_suivi record, the "Visite du …" label names the wrong follow-up. It should always show the action and date of the follow-up passed in, so users see which visit they are editing.

Both windows set LIB_DesignationSuivi from tiers_suivi.action and tiers_suivi.dateaction during init. They do this before hLitRecherche positions tiers_suivi on pIDSuivi. So the label shows whichever tiers_suivi record happened to be current when the window opened. The tiers search and the caracteristiques key come after the read, so they are already correct. Only the label is out of order. The fix is to move the hLitRecherche ahead of the label in both windows and update the comments, so the label is listed with the other readers that depend on the read. I prefer this to a second read just for the label, because one read serves every reader in the window. In the QCM window the read stays inside the existing try, so errors still go to catch_GEN and the window still opens.

The test should first move tiers_suivi to a different record ("S2"). It then opens each window with "S1" and checks that the label reads "Visite du 01/03/2025", the action and date that S1 probably has in the test data. Running both windows through one loop covers the same ordering bug in each.